While a refresh or load-more is still in progress, the list's header and footer still switch into their "refreshing" or "loading" states when the user pulls again. Nothing new is actually fired, so the indicator spins and never finishes. A second pull during an operation should leave the indicators in their normal state.

Right now `startLoadMore` always sets `mPullLoading` to true and puts the footer into state 2 (loading). It only calls the listener when `doFreshOrLoadMoreComplete` is true. If an earlier operation hasn't completed, the footer shows loading, but no callback fires that would later reset it. The touch handling has the same problem for the header. When the header's visible height exceeds `mHeaderViewHeight`, it sets `mPullRefreshing` and state 2 no matter whether the previous work has finished.

The fix is to gate both paths on `doFreshOrLoadMoreComplete`. In `startLoadMore`, if the previous work isn't complete and we aren't already loading, I reset the footer to state 0 and return. For the header, I require `doFreshOrLoadMoreComplete || mPullRefreshing` before entering the refreshing state. I keep the "already in progress" escape so that re-triggering the current operation stays consistent and doesn't snap it back to normal. The header still needs to spring back through the existing reset path, which I should check. A test should pin down two things: a pull during an unfinished operation leaves both header and footer in state 0, and no listener call happens.